On the house detail screen, reloading the page data doesn't refresh everything properly. The related-hotels strip keeps the size and column count from the first load, so when the number of hotels changes, items are cut off or the strip is the wrong width. The house and hotel photo carousels can also keep showing the old pictures or the wrong page count after a reload. I want each reload to fully reflect the newly fetched hotel list and image lists, with the strip's width and column count matching the current number of hotels.

When the related-hotels data arrives, the code builds the grid section only the first time, when jiudianAdapter is null. It inflates the layout, computes a total width from the item width and horizontal spacing times the list size, sets the column count, and attaches an adapter. On later loads it only calls notifyDataSetChanged. That leaves the GridView's layout params and numColumns sized for the first list. Also, if jiudianList has been reassigned to a new list object rather than mutated in place, the old adapter still holds the old reference, so the notify does nothing useful. The two carousel adapters, houseGalleryAdapter and hotelGalleryAdapter over advertList and hotelGalleryList, have the same weakness. ViewPager adapters also commonly fail to redraw existing pages on notifyDataSetChanged unless getItemPosition is overridden.

For the grid in the else branch, I'll look up gv_jiudianlist inside jiudianLinearLayout. I'll recompute itemWidth from width minus 80dp, halved, with 10dp spacing, matching the first-time branch. Then I'll set fresh LinearLayout params of totalWidth by MATCH_PARENT, update numColumns to the list size, and set a new MtjJiuDianListAdapter over jiudianList. The click listener set in the first-time branch stays on the GridView. I should still check that it reads from the current list or adapter and not a captured stale one. For both ViewPagers, I'll build a new DetailAdvertAdapter and call setAdapter again. This also resets pages cleanly before the auto-scroll count is recalculated. I prefer this to overriding getItemPosition in DetailAdvertAdapter, since other screens may use that adapter.

Edge cases: the grid lookup relies on the view added to jiudianLinearLayout still being there. If an earlier reload emptied the list, the section is hidden with setVisibility(GONE), but the visible branch shown doesn't set it back to VISIBLE. That still needs a look. A test should reload with a different hotel count and check the grid width and columns. It should also reload with new image lists and check that the carousels show the new pictures and page count.